The comment callback interface names its methods after posting and deleting comments, but the screen actually posts replies, and there is no delete request. Its docs also claim five requests share one error handler. The names and docs should match what the presenter really delivers.

Today `CommentCallback` has `onCommentPosted` and `onCommentDeleted`. In the details activity, the result of `postReply` arrives in `onCommentPosted`, and the send handler's comment says so. `onCommentDeleted` has an empty body there. As far as I can tell, the presenter's `commentResult` is what feeds that second method, and no request in `CommentContract` ever posts to it. So the interface describes a delete that does not exist, and the `onError` note counts it as a fifth request.

I could drop the second method outright. The presenter probably still observes `commentResult` and dispatches to it, though, so I'll keep the method, rename it `onCommentResult`, and document that nothing posts to it. `onCommentPosted` becomes `onReplyPosted`. The class doc drops the delete result, and the error note changes to four requests.

Implementers need renaming: the activity's overrides and its input-clearing comment. The presenter's dispatch calls probably need the same, so that still needs a look. A test should pin down that a `postReply` result reaches `onReplyPosted`.